The code gets the application context from several different holders: `AppConfig2` from two different packages, plus `BaseApplication`. I want every caller to go through the single `app.config.AppConfig`. That way there is one source of truth, and the scattered duplicate config classes can eventually be dropped.

In `ListController`, `createLayoutManager` builds its `LinearLayoutManager` from `AppConfig2.getContext()`, imported from `app.sdk.core.common.base`. The comment there notes the manager is built from the application context, not the activity. Elsewhere the same role is filled by `app.core.AppConfig2.getAppContext()` and by `BaseApplication.getContext()`, while `AppConfig2.getScreenOrientation()` supplies the screen orientation. The need is consolidation. I am repointing callers to `app.config.AppConfig.getContext()` rather than keeping one `AppConfig2` as the canonical holder, because `app.config` already hosts `ConfigManager` and some code already calls `AppConfig.getContext()`.

In this file the swap is one import and one call. The application-context behaviour stays unless `AppConfig.getContext()` returns something different, which is worth checking. Callers in navigation, device and float-window code need the same swap, and some `FeatureFlags` and `UserManager` imports move packages too. A test should confirm `createLayoutManager` still honours the `vertical` flag for both orientations.